Tapping a social media entry on the employer profile only passes a bare URL to the click handler, so the screen can't tell which network was tapped. That makes per-network behaviour or tracking impossible. The handler should receive the full social link the user tapped.

Right now EmployerProfileActions declares onSocialMediaClick as a function taking a url String. Whatever renders the social media row has to unwrap each link down to its URL before calling back, and everything else about that link is gone by the time the handler runs. The cleanest fix is to change the callback's parameter to the app.employer.SocialLink model itself. Keeping the String and adding a second parameter would spread the link's fields across the signature and break just as many call sites.

Changing the lambda type breaks every place that builds EmployerProfileActions or calls onSocialMediaClick. I still need to find the composable that lists the social links, the screen or view model that wires the actions, and any previews or test fakes. Where a call site needs only the URL, it should probably read it from the SocialLink. A test should check that tapping a given social entry hands the handler that exact SocialLink, not just its URL.